Two test classes each carry their own copy of a helper that imitates the page calling Android.pagecontrol(cmd) from a background "JavaBridge" thread, as a real WebView does. The copies are nearly identical and will drift apart. I want a single shared version that every test can use, so that bridge-thread behaviour is exercised the same way everywhere.

WebViewActivityTest has a private bridge(cmd). It casts the "Android" JavaScript interface on its own web field to WebViewActivity.WebAppInterface, calls pagecontrol on a thread named "JavaBridge", joins it, rethrows any failure as an AssertionError, then idles the main looper. HomeFragmentTest has a static bridge(WebView, cmd) that does the same through reflection and finishes with its own idle(). I'm moving one version into TestSupport, which already collects helpers the tests share. The cast only fits WebViewActivity, so the shared helper uses reflection on pagecontrol(String) and takes the WebView as a parameter. That way it works for any host of the interface.

The shared helper idles the main looper itself, so callers don't need a separate idle step. In WebViewActivityTest the call becomes TestSupport.bridge(web, "upload"). The fragment tests statically import TestSupport.bridge instead of relying on HomeFragmentTest's copy, and that copy goes away. The plain page helper in HomeFragmentTest, which calls pagecontrol on the calling thread, stays as it is. With reflection, a failure inside pagecontrol arrives wrapped in an InvocationTargetException. It is still reported as the cause of the AssertionError, so the upload test should still reach the "上传本地图片" dialog.